The share action sheets in the invite module pass raw integers such as 6 and 4 as the log level to LoggerHolder.log. A reader cannot tell from the call which level a number means, and a level could be mistyped without anyone noticing. The ask is for every log call in these sheets, including the after-schedule share sheet, to state its level by the SDK's named log-level constants. The logged messages, tags and levels stay exactly as they are today. Only readability and consistency change.

In AfterScheduleActionSheet the share callbacks log through LoggerHolder.log and pass bare numbers as the level. The setOnCancel handler, which logs "share meeting onComplete", and the setOnSuccess handler, which logs "share meeting onCancel", both pass 6. The setOnError handler passes 4 for the error message and 6 for the trailing "share meeting onError for action" line. These numbers say nothing about their meaning. The same pattern runs through MeetingSharingActionSheet, CloudRecordShareActionSheet and MeetingQRCodeView, and I am changing all of them together so the module stays consistent.

The SDK already defines named levels in BriretixSdkDef in the appcommon.define package. Going by the other call sites I am converting, 6 is kLogLevelINFO, 4 is kLogLevelWarning, 3 is kLogLevelError and 1 is kLogLevelFault. I will use those constants rather than add a local enum or wrapper, because that would create a second source of truth for levels that the SDK owns. I need to confirm in BriretixSdkDef that these constants are compile-time integers with exactly those values, so that nothing changes at runtime and the LoggerHolder.log signature still accepts them without a conversion. Each file also needs the import.

This is a pure mapping, so I keep the existing levels and messages even where they look odd. The "onError for action" line stays at INFO. The onSuccess handler keeps its "onCancel" text. Changing either would go beyond this task. The hard-coded file names and line numbers also stay untouched. For verification, a test or a quick check should confirm that each constant equals the number it replaces, so the emitted log levels are identical, and that the module still compiles.